AddressExistsUseCase and the other use cases declare their results as q_2<Boolean>, a return type whose meaning is unclear. The same thing is also spelled Observable2 in other places. Readers cannot tell what these types are. They should be declared plainly as RxJava Single results, the same way across every use case.

Right now AddressExistsUseCase imports i9.q_2 and overrides buildUseCaseSingle to return q_2<Boolean>. It checks params with requireNotNull before calling the repository. The name q_2 says nothing about what it is, and sibling use cases use a different name, Observable2, for what is probably the same single-value stream. The base class is SingleUseCase, so the honest type is io.reactivex.Single. I'm only changing the import and the return type. The null check and the repository call stay exactly as they are. A typealias over q_2 would hide the name but keep the confusion, so I'm using the real type.

This has to land across all the use cases at once. Several in app.domain.usecase still override buildUseCaseObservable and import app.domain.executor.PostExecutionThread. Those need renaming to buildUseCaseSingle and moving to executor.PostExecutionThread, or they won't match the base class. AddressApi's return types probably need a check to confirm they really are Single. A test should check that a null Params still throws IllegalArgumentException and that a valid call returns the repository's Single.